The self-medication test only checks that a newly entered medication shows up in the record list. It never checks that editing an existing entry works. I want the test extended so it opens the saved entry from the list, changes its dose, saves it, and confirms the stored server row holds the new dose. That way edit regressions get caught.

The test creates a self medication as user "amy". It waits for the dose rows and checks that the backend's selfMeds row has ORDR_NM "Vitamin D". It then builds UHealthSelfMedRecordActivity inline, takes only its ListView, and asserts that the first adapter item is that medication. The edit path is never exercised. To cover it I need the record activity itself, not just the list, because I have to read the intent it starts. So I keep the activity in a local variable. I click the first row by rendering its view with getAdapter().getView and calling performItemClick. I take the started intent from shadowOf(r).getNextStartedActivity() and build UHealthSelfMedActivity from it.

In the edit screen I set edit_oder_dose to "3" and press btn_self_med_next_to_save, then btn_self_med_save. The save probably runs off the main thread, so I wait on e::isFinishing rather than asserting right away. The assertion that matters is that the first selfMeds row's DS_QNTT_VL becomes "3". That shows the edit updated the stored entry.